On the calendar day screen, banners the user has already dismissed should stay hidden. Each day shown should keep its date, default item and content, but list only the banners the user has not dismissed, so closed notices do not keep coming back.

In EventViewModel, eventsFlow combines the adapted day flow with _eventsState through a CombineLambda built with (3, 10, null). I want that transform to take the CalendarDay and the dismissed collection and return a CalendarDay whose bannerConfigs excludes the dismissed entries. C4.J_2 is already the two-argument combine transform for the payslip banner, where kind 15 hides a dismissed banner. So I am adding a kind 10 branch there and building J_2 with the same (3, 10, null) arguments, which keeps banner dismissal handling in one place. The CombineLambda import then goes.

The kind 10 branch copies date, defaultItem and content unchanged. It leaves a null bannerConfigs as null and otherwise subtracts the dismissed items. I cast the second argument to Collection, not List, so the state can be any collection, and the payslip branch gets the same widening. Tests should check three things: dismissed banners are removed while the other banners keep their order, a null banner list stays null, and the payslip banner is still suppressed once dismissed.